The settings screen for the local Bluetooth device still depends on the old Android support library. Its action bar setup uses short, unclear calls that would not compile against AndroidX. The app is moving to AndroidX, so this screen needs to build against it and still show the home icon and launcher icon.

LocalDeviceSettingsActivity imports ActionBar, AlertDialog and AppCompatActivity from android.support.v7.app. In onCreate it fetches the action bar through this.g() and then calls ab.a(true) and ab.a(R.mipmap.ic_launcher). Those single-letter names are unclear and are not the public AppCompat API, so they will not resolve once the imports point to androidx.appcompat.app. Judging by their arguments, they mean getSupportActionBar, setDisplayShowHomeEnabled and setIcon. I'm switching the three imports and using those named calls. Other activities such as ViewLogActivity, RadarActivity and SetPasswordActivity need the same fix, because the whole project has to move in one step.

The behaviour should not change. The bar still shows home, with the launcher mipmap as its icon. getSupportActionBar can return null if the theme has no action bar, which is the same risk g() carried. I'm not adding a guard. A quick check should confirm the screen opens with that icon in the bar, and that the context-menu AlertDialog still compiles and shows.